The debug overview screen does not compile, which blocks the build. The ad-loaded log line is not valid Java, and the tab highlight colour is read without a context. The screen should build, log a true/false ad-loaded flag, and use the customised accent colour.

The log line in the aftercall section joins "lastTimestamps: " with getTotalAdsLoaded() and then applies > 0. String concatenation binds tighter than the comparison, so the code compares a String with an int, and Java rejects that. Putting the comparison in parentheses makes it log the boolean, which is what the line was meant to show. The if check below it already uses the same test, so the log and the branch stay consistent.

In the tab colour setup, activeColor comes from getColorCustomization().getAccentColor() with no context. The colour customisation probably needs the context to resolve the accent, so I switch to getAccentColorFor(context), using the context already passed to CalldoradoApplication.getInstance. The grey default colour stays as it is. A test should at least inflate the fragment's view and check that the selected tab uses the accent colour.